The navigation argument classes, including the agenda check-in args, do not all declare themselves as the navigation library's `NavArgs`. Instead they point at an unclearly named `c1.g_2` type. They also reach their shared helpers under differing names: `LayoutInflater2`, `Helpers`, `Checks`, `wr.g_2`. The args classes should implement `androidx.navigation.NavArgs` and use Kotlin's `Intrinsics` for equality. Each class should use the one helper that sibling classes already import. Behaviour must not change.

Today `AgendaCheckInFragmentArgs` implements `c1.g_2`. In `fromBundle` it checks for the required "component" entry through `LayoutInflater2.hasArgument`. If that entry is absent, it throws `IllegalArgumentException` saying the argument is missing and has no android:defaultValue. Its `equals` compares the component through `wr.g_2.b`. Sibling classes do the same job under other names. `ModeratorFragmentArgs` uses `Helpers.containsArgument`, while `SpeakersFragmentArgs` and `RegisterFragmentArgs` already import `g.l_2`. The equality helpers are just as mixed. Because of this, a reader cannot tell that these are ordinary navigation args with null-safe equality.

I will point the class at `androidx.navigation.NavArgs`. The bundle check moves to `l_2.B`, which is the helper other args classes already rely on. Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`. I prefer converging on these names over keeping the inflater-named helper, because that name says nothing about argument lookup. I still need to confirm that `l_2.B` takes the same parameters and gives the same result as `hasArgument`, since the missing-argument branch depends on it. The same rename has to be applied to the moderator, speakers, register and friends args. It also covers `SectionItem` and the quiz domain models, which use `Checks` and the inflater helper in `equals` and `toString`. Tests should pin down three things:
- `fromBundle` on an empty bundle still throws with the same message.
- Two args holding equal components are equal and hash alike.
- `equals` treats a null component on either side without throwing.